Opening a saved training registration form crashes the app when the saved record is missing its card type, work class or work mode. Older or partly completed records can have these fields empty or absent. The form should open normally anyway. A missing value should just leave that group with no radio button checked, which is already what happens when a stored value matches none of the current button labels. Fields that do have values should still restore their selection. This matters because a single incomplete record currently blocks the user from viewing or editing it.

When a saved registration form is restored, the code matches each stored string against the current text of its radio buttons. Card type is compared against firstTimeTakeEvidenceRb, recheckRb and deferredCardReplacementRg. Work class is compared against a long chain of enterprise and metallurgy buttons. Work mode is compared against mainChargePersonRb and safeProduceManagerRb. Each comparison is written as registrationFormBean.getCardType().equals(...), and the same pattern is used for getWorkClass() and getWorkMold(). The stored value is always the receiver of the call.

That receiver is the cause of the crash. If any of those getters returns null, the first equals call throws a NullPointerException, and restoring the form fails. The comment above this block already says that when no label matches, no button is checked. A null value should land in that same state, not crash. A null here probably comes from records saved before a field existed, or from a form saved before the user picked an option. I won't dig into which one, because the fix is the same either way.

One option is to reverse each comparison to button.getText().toString().equals(bean value), since getText() never returns null on a view. Another is to wrap each of the three groups in a null check. I'd rather use TextUtils.equals(a, b) for every comparison. It handles null on either side, it keeps the stored value as the first argument so each line reads the same as before, and it needs no extra nesting around the three chains. TextUtils is part of the Android framework, so the only possible addition is an import, if the file doesn't already have one. Using it everywhere also avoids a mix of styles in which some lines are guarded and others aren't.

On behavior: TextUtils.equals returns true when both arguments are null, but the right-hand side is always a non-null String from toString(), so a null stored value never matches and no button is checked. An empty string also matches nothing, unless a button label is itself empty, which seems unlikely. A non-null stored value compares exactly as String.equals did: case-sensitive and without trimming. So existing records that matched before still restore the same button. The fragile label matching that the comment describes stays as it is. It is out of scope for this change.

Nothing else in this block changes. locationUnitOpinionsEditText.setText(registrationFormBean.getSuggestion()) already tolerates null, since setText accepts a null CharSequence. I should still check the rest of this restore method for other getter-then-method calls on the bean that could fail the same way. This change only covers the three radio-group chains.

A test should restore a bean whose card type, work class and work mode are all null and assert that nothing throws and that no button in any of the three groups is checked. A second case should set only one field, for example a work mode equal to safeProduceManagerRb's label, leave the others null, and assert that safeProduceManagerRb alone is checked. A third case should use a stored value that matches no label and confirm it still leaves its group unchecked, so the no-match behavior is pinned down alongside the null case.